The folder picker in the scan-and-clear app does not work. Opening it, moving back through folders and refreshing its list have no working body, so users cannot browse storage to pick a folder, for example one to leave out of scanning.

The picker should open at the storage root under the title the caller gives, list the folders there, and show the current path. Tapping into folders and pressing Back should move up one level at a time, restoring the scroll position, and Back at the root should close it. The chosen folder should reach the caller's handler as a message carrying that folder's File.

Right now the picker dialog only sets up its fields in the constructor. `onKeyDown`, `showPicker` and `updateFolders` are declared `native` and have no Java body, so nothing can show the dialog or fill its list. The adapter's list and navigation methods are getting Java bodies alongside this. So the dialog needs its own entry point, a Back handler and a list refresh that fit how that adapter works.

In `showPicker` I drop the window title, set the `dialog_set_master_directory` layout, look up the title, path, list and button views, and start `selectedFolder` at `sdcardRoot`. I give `selectedPositions` a fresh list and attach a new `FolderPickerAdapter`. Then I wire the item click and the three buttons to the existing listener classes, passing the handler to the `btn_sure` one, `FolderPickerButtonClickListener`, and call `show()`. `requestWindowFeature` has to come before `setContentView`, so `showPicker` probably works only once per dialog instance. I need to check that callers build a new dialog each time. The adapter uses -2 as the first load, and `showPicker` never calls it, so I need to confirm the adapter's constructor, or something else, does that first load. Otherwise the list opens empty.

For Back, I reuse `adapter.loadFolders(-1)` when `level > 0` rather than stepping through `parentDir` a second time. The adapter already lowers `level` and restores the kept scroll position. At level 0, `super.onKeyDown` takes over and closes the dialog. `updateFolders` clears and refills `folders` in place, because the adapter reads `dialog.folders` directly. It then shows `selectedFolder`'s path in the subtitle. Tests should cover these cases: Back at depth goes up and restores the scroll spot, Back at the root closes the dialog, the subtitle follows the current folder, hidden folders appear only when the hidden-files setting is on, and the handler gets the chosen File.